The request callback interface in the healplentiful package, and every class that implements it, uses names that say nothing: the interface is gardanex_2 and its methods are methaneexercisepiano, gardanex and hariolationssoda. Readers cannot tell which hook runs when a request starts, which on a response and which on a failure. Rename the interface to RequestCallback and the methods to onStart, onResponse and onError, so that the lifecycle is readable at every call and implementation site.

In ResponseHandler and its sibling callbacks, the interface gardanex_2 has three hooks. methaneexercisepiano(int) sets the host state to true when a request begins. gardanex(int, String) parses the JSON reply. hariolationssoda(int, String) clears the state and shows an error whose title always carries 404. The names are unclear, so anyone reading must work out the lifecycle from the bodies. Renaming the interface and its methods to onStart, onResponse and onError states that intent directly. Only adding comments would leave every implementor as cryptic as it is now.

Java overrides match by signature, so the interface and all implementors have to change together. If one is missed, its @Override fails to compile, which is useful here: the compiler flags any class that was skipped. That covers ResponseHandler, sibylicbright, toiletliesphenodon, readinghillside, vacationcomparativeknee and the anonymous class in healplentiful_2. Whatever code invokes these callbacks probably lives in the request layer and also needs the new names. The method bodies stay exactly as they are, including the hardcoded 404 and the success path in sibylicbright that never clears the state. A test should confirm that onStart, onResponse and onError are each dispatched at the same points as before.